StatTracker's two trackEvent overloads still get StatService through AppServiceLocator. Most of the scene module now resolves services through ServiceLocator3's registry. Event tracking should use that same registry, so tracked events reach the same StatService instance the rest of the code uses.

Both trackEvent overloads call AppServiceLocator.getServiceRegistry().getService with StatService's class name. Each call looks the service up fresh. When the result is null, the event is dropped. Otherwise the single-argument overload calls pdqppqb(s) and the map overload calls bdpdqbp(s, map). Nearby code in StatReporter3, StatHelper, SceneEditModel2, FamilyHelper and two of the presenters is moving to ServiceLocator3.getServiceRegistry().getService, and the older findService and findServiceByName calls are going away with it. StatTracker is one of the places still using a different locator, so it may resolve a different registry, or nothing at all.

The fix is to swap the locator in both overloads and nothing else. The per-call lookup, the null check and the two dispatch methods all stay as they are. I should probably check whether the file's imports need to change so that ServiceLocator3 resolves. A test should confirm two things: with no StatService registered in ServiceLocator3's registry, both overloads return without throwing; with one registered, the matching method is called with the given arguments.